Each page test class in the admin console suite, such as ValidationsPageTest, keeps its own private copies of the small HtmlUnit helpers for reading page text, clicking an element by id and typing into an input. The copies drift apart and pile up with every new page test. The same helpers should be written once and shared by all page tests.

ValidationsPageTest has static helpers text, click and type that wrap asNormalizedText, getElementById(...).click() and HtmlInput.setValue. It also has select, which picks an option by value through setSelectedAttribute(value, true). The security and system tests carry the same text and click helpers, but their select picks by label through getOptionByText. I am moving text, click, type and the label-based select into Console as public statics, because every test already imports Console for signedIn and url. Each test then uses static imports. A common base class is the other option, but tests that only need one helper would have to extend it, so static imports are lighter.

In this class I keep select local. It chooses by value, and switching it to the shared label version would change what the tests select. I only import click, text and type, and drop the HtmlInput import because nothing else here uses it. Other test classes need the same cleanup. Probably no test needs a new assertion, since the helper behaviour is unchanged. It is enough that the suite still compiles and passes.